Across the connector and operation-builder classes, many factory methods build a parameter object, assign it to a local variable, and return that variable on the next line. This adds noise, trips the static-analysis rule about immediately returned locals, and makes these short builder methods read longer than they are. In OperationConfiguratorBuilder and its sibling classes, these methods should return the newly built parameter directly. Behaviour must stay exactly the same: the same parameter keys, constraints, labels, shortcuts and descriptions, and the same parameter types returned to callers.

In OperationConfiguratorBuilder, the resource parameter method and the default, PDF, Excel, OWF and print output-type methods each configure a constraint, then write something like "SimpleParameter param = new SimpleParameter("OUTPUT_TYPE_PDF", constraint); return param;". The resource one does the same with a ResourceParameter keyed "KEY_RESOURCE". The local is never read or changed between assignment and return, so it carries no meaning. The same pattern appears in the DB operation components, the Dr.Sum, Lotus Notes, variable-length and VTB helpers, the list-creator resource factory, the JDBC/ODBC connection factory, and the reporting-server resource factory, where one ActionParameter also gets it.

The fix is to return the constructor call directly. I considered keeping the local under a better name for readability, but the method names already say what is being built, and the constructor arguments carry the key and constraint, so a name adds nothing. A wider change, such as a shared helper that builds and configures constraints, would also touch how labels and descriptions are set, and that is not what this cleanup is for. Here only the last statement of each method changes. Every setter call on the constraint still runs before the parameter is built, so ordering stays the same.

The edge cases are the string keys. The comment above "KEY_RESOURCE" says the refresh handler looks that string up, so it has to stay exactly as written. The same goes for "OUTPUT_TYPE_DEAULT", "OUTPUT_TYPE_PDF" and the rest. I copy each literal over unchanged, including the odd spelling in "OUTPUT_TYPE_DEAULT". Whether that key should be corrected is a separate question that needs its own look at whatever reads it, and I am not changing it here. Return types stay the same (SimpleParameter, ResourceParameter, ActionParameter), so callers need no change. Where the old constructor call ran over two lines, I keep the line break so wrapping stays familiar. The comments next to the Lotus Notes keys and the VTB initial value stay where they are.

Since nothing observable changes, the main check is that the project compiles and the existing tests pass. If there are tests for these builders, they should still pin each returned parameter's key and its constraint's label, shortcut and description. The "KEY_RESOURCE" lookup used by the refresh handler is especially worth covering, so a typo slipped in while editing would fail loudly. I should also search for any remaining instances of the pattern in the files not yet touched, so the analyzer warning goes away everywhere at once.